Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView), (Toolbar), (Button) and (LinearLayout). This happens in the shared utility class that sets up the toolbar and builds the alert dialogs, and also in the activities and adapters. The casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The lookups should read cleanly without casts, and every toolbar, dialog and screen should behave exactly as it does now.

In this utility class, the two toolbar-setup methods get the Toolbar from the activity with findViewById on R.id.toolbar_main. They then look up the points and title TextViews inside it and cast each result explicitly. The dialog builders do the same. The TextViews tvDescription, tvTitle and btnOk are cast, and so is the Button bt_ok in the other dialog. Each cast is there because older findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. That is why lint reports these as redundant casts.

The cleanup is simple: drop the cast and let inference pick the type from the declared variable. I'm not switching to view binding or a generated binding class. That would touch layouts and build configuration, and here I only want to remove clutter. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. A missing id still yields null and a later NullPointerException. In the toolbar methods, that exception stays inside the surrounding try block as it does today. One case needs care. Where a result is passed straight into a method rather than assigned, inference can become ambiguous, so those call sites should keep a cast. The ViewGroup cast on android.R.id.content passed to inflate is one of these and stays as it is.

The same edit applies across the other classes: Slotmachine, LoginAct, Wallet_act, InviteAct and VideoImageAdapter, plus whatever other files still use the old pattern. The project probably already builds against a support library and compileSdk recent enough to have generic findViewById, since some lookups already have no cast. Nothing new needs a unit test. A compile check is enough, along with a quick manual pass opening a toolbar screen and each dialog to confirm the title, points text and buttons still bind and respond.